The week-view factory and its sibling factories declare unclear types such as a.a.c_2, javax.a.a_2 and a.a.f. They should use the standard Dagger Factory, javax.inject Provider and Preconditions types, with get() as the accessor, so that they compile against the real libraries and fit the rest of the injection graph.

Right now ProvideWeekViewFactory implements a.a.c_2<WeekView> and exposes a() as its accessor. That method returns module.view, the same instance on every call, and passes it through a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the code explains these names. Anything expecting a dagger.internal.Factory or a javax.inject.Provider with get() probably cannot use the factory as it stands. I will implement dagger.internal.Factory<WeekView> and rename a() to get(). The null check becomes Preconditions.checkNotNull with the message unchanged, and create() returns the Factory type. The behaviour stays the same: no caching beyond the module's field, and the same guard on a null view.

The change has to reach every factory together. ProvideWeekPresenterFactory holds six javax.a.a_2 providers and calls a() on each of them, so its fields, constructor and calls must move to javax.inject.Provider and get(). The manager providers, such as ApplicationProvider, NotificationManagerProvider and OkHttpUrlLoaderProvider, need the same treatment, and OkHttpUrlLoaderProvider's okhttp3.w becomes OkHttpClient. Any other callers of .a() on these objects still need a look. A test should check two things. First, that get() returns the module's view and gives the same instance twice. Second, that a null view fails the not-null check with the same message.